This file no longer builds. The card helpers it imports (binding image, label, name and price) can't be found at their old top-level path, and the simple item view holder it pulls from store.search is gone. It should compile again and keep filling product cards exactly as before.

Right now the file imports bindImage, bindLabel, bindName and bindPrice as top-level functions of app.store2. Those helpers now live in CartStatus's companion object, as extensions on the card binding, so the old imports probably no longer resolve. I'll import them from CartStatus.Companion. That leaves every call site untouched. Qualifying each call with CartStatus instead would mean more churn for no gain. The same goes for store.search.SimpleItemViewHolder: I'll alias store.products.BindingViewHolder to that name so the code that uses it stays as it is.

The alias is the part that needs care. The file already imports BindingViewHolder under its own name, so both names now point to one class. Any when branch or type check that used to tell the two holders apart would now match both, and I still need to check for that. I also need to confirm that BindingViewHolder's constructor and binding field fit how SimpleItemViewHolder is created and used here. A test should bind a product and a search product and confirm that the image, name, price (with strikethrough) and label come out as before.